Several player bugs need fixing. Passing a null SurfaceHolder to setDisplay crashes, so the display cannot be cleared. The reported current video track is often wrong, because the selected index is treated as a position in the whole track list. With media caching on, the saved position is not reloaded when a new source is built, and it can fail to save on reset. SmoothStreaming and DASH sources lose the chunk-level buffering suspender. A seek to an illegal position is reported as a generic illegal-state error and not under its own code.

The simplest fault is in setDisplay. It calls sh.getSurface() unconditionally, so a caller that passes null to detach the display crashes. The correct behaviour is to store the null holder and hand a null surface to player.setVideoSurface, which clears the output. A guard on the holder fixes it.

The current video track lookup takes selectedVideoIndex from trackSelection.getSelectedIndexInTrackGroup() and uses it as an index into videoTrackList. That index only counts within one track group. When the list spans several groups, or skips unsupported tracks, the index points at the wrong entry, or it misses the last ones when the bounds check fails. Each VideoTrackInfo probably carries its (group index, track index) pair as its internal object, so I will build that pair from videoTrackGroups.indexOf(trackSelection.getTrackGroup()) and the selected index, and match it against the entries. I still need to check that the list builder really stores a Pair<Integer, Integer> in that form. Otherwise equals never matches and the method always returns null. If trackSelection is null, nothing is selected, so null is the honest answer. The old fallback to index 0 was wrong.

The buffering suspender problem comes from how the factories are built. The comment in buildMediaSource says createDefaultDataSourceFactory replaces bufferingSuspender with one tied to the new factory. The SS and DASH branches then call it again with false for the manifest, so the field ends up pointing at the manifest factory's suspender and not the chunk one. I will capture the suspender right after the chunk factory is created and restore it after the switch. SS and DASH currently return straight from the switch, which would skip that restore, so they must assign mediaSource and break like the HLS path. The second source-building path, which uses createHttpDataSourceFactory with headers, has the same shape, so it gets the same capture and restore around its switch. The unsupported-type branch still throws, so the restore is never reached there, which is fine.

For caching, both source-building paths should queue a TYPE_LOAD CachePositionTask when cacheMedia is on, so the stored position is available for the new URI. currentUri is set before the load in buildMediaSource; in the other path I should confirm the task reads the right URI. The store on reset is the opposite case. It is queued on the shared executor today, and run() returns early once playerState is END. When reset comes as part of release, the store can therefore be dropped. Running the TYPE_STORE task inline during reset avoids this, at the cost of doing the work on the calling thread. I will adjust the comment in run() to say it applies to queued tasks.

In the error mapping, IllegalSeekPositionException is probably a subclass of IllegalStateException. The cause-chain walk tests IllegalStateException first, so 401002 can never be reached. Checking the more specific type first fixes the ordering without changing other codes.

Tests should cover the following: setDisplay(null) does not throw and clears the surface; with two video groups, selecting a track in the second group returns that track's info; after building an SS or DASH source, bufferingSuspender is the chunk factory's one; reset with caching stores the position even when release follows at once; and an unexpected IllegalSeekPositionException maps to 401002 while a plain IllegalStateException still maps to 401001.